The sports games screen and its sibling game fragments are written against fragment and activity types with unclear names (r_2, v_2), short lifecycle hooks (B, C, w, x) and helpers (k, i, o). They also build the grid with a GridLayoutManager that has no context or column count. As a result the screens don't fit the standard AndroidX fragment lifecycle and the grid setup doesn't work. I want these fragments to behave as ordinary AndroidX fragments: correct pause, resume, view creation and teardown, ads placed in their containers, and games shown in a three-column grid in portrait.

SportsGamesFragment extends a base type named r_2 and overrides methods named B, C, w and x. Going by the log lines, B is pause and C is resume. w inflates activity_sports_games, and x runs at view teardown. Each of B, C and x sets a field U to true instead of calling up to a superclass method. The view-building method gets a context from k(), the activity from i() as a v_2, and resources from o(). Inside the portrait branch it calls k() and drops the result, then builds a GridLayoutManager with no arguments. AndroidX RecyclerView's GridLayoutManager needs a context and a span count, so this grid can't be set up as written. The names r_2 and v_2 are unclear, and they probably don't resolve against the real androidx.fragment.app package.

The fix is to make the class extend androidx.fragment.app.Fragment and use the real lifecycle names. B becomes onPause, C becomes onResume, w becomes onCreateView, and x becomes onDestroyView. Each of onPause, onResume and onDestroyView calls super instead of setting U, because Fragment enforces that super is called for these hooks and setting a field by hand does not do what super does. onCreateView takes the standard third parameter, a Bundle savedInstanceState, so Bundle needs to be imported. The context for the ad calls comes from getContext(), the activity from getActivity() typed as FragmentActivity, and the configuration from getResources(). The dropped k() call goes away because it did nothing. GridLayoutManager gets getContext() and a span count of 3. Three columns is a choice I'm making for the grid.

I'm not adding wrapper helpers that keep the short names alive on top of Fragment. That would keep the unclear API and hide what each hook does. Calling the framework methods directly is clearer and lets the @Override annotations be checked against the real base class.

On edge cases: getContext() and getActivity() can return null when a fragment isn't attached. onCreateView only runs while the fragment is attached, so both are available there. The orientation check keeps comparing against 1, which is portrait. I'm leaving its behaviour as it is for now: outside portrait the adapter is built but never attached. That needs its own look and isn't part of this change. The game list is still rebuilt on every onCreateView, so recreating the view doesn't add duplicate entries.

The same pattern appears in ZombieGamesFragment, RacingGamesFragment and SkillGamesFragment, so they all get the same treatment, each with its own layout and RecyclerView id. RacingGamesFragment and SkillGamesFragment also import from adapters and models, while the other two use adapter and model. I'll point them at adapter.GameAdapter and model.GameItem so all four agree. Other fragments in the project probably follow the same shape, and I still need to check them. The skill fragment's @Override comment names r_2, so I'll update that comment as well.

A test should launch each fragment in a fragment scenario under portrait configuration. It should check that the RecyclerView has a GridLayoutManager with a span count of 3 and an adapter whose item count matches that fragment's game list. It should also check that the banner and native ad containers are present in the inflated view. Moving the fragment through pause, resume and view destruction should run without the framework complaining that super wasn't called.